The wallet detail screen no longer builds against the shared code around it. The screen contract now exposes its action stream, effect reaction and state disposer as functions instead of properties. The detail layout's view IDs were renamed, and the wallet and credit-account state and event types were shortened. The insets, activity-lookup and pager-selection helpers also moved or changed shape. The wallet view needs to follow all of this so the app compiles again, with the same behaviour: header, fare-capping section, tabs, insets, accessibility labels and navigation.

Right now the wallet view depends on APIs that have been reshaped elsewhere. It gets its activity through `getActivity()` on the root view. It wires insets with a two-argument `applyInsets` lambda and listens to page changes through `ViewPagerEvents.pageSelections`. It also overrides `actionStream`, `effectReaction` and `disposer` as properties. The login presenter and the item list view have already moved to the function form of `Screen` (`actionStream()`, `effectReaction()`, `getDisposer()`), and the wallet view model now overrides `initialAction()` as a function. This view is simply out of step with the contract.

The state and event names changed too. The view model now emits `MfcState.Empty`, `MfcState.Content` and presumably `NoInfo` in place of the `Mfc`-prefixed names. `Content` now carries a single `bucket` and a `provider`, which is what the render code reads. I update the `when` branches to `MfcState.Empty/NoInfo/Content` and `CreditAccountsState.Error/Content`. The header click becomes `WalletUiEvent.WalletInfoClicked`, and the tickets effect goes to `navigation.openPurchaseTicket()`. I still need to confirm those names on the event and navigation types. The view imports `app.wallet2.State` aliased as `WalletState`, so its existing references to that name keep working.

The binding renames are mechanical but numerous. `viewpager` becomes `viewPager`, `renteRaBtnSeeAll` becomes `actionButton`, and `renteRaContainer` becomes `contentLayout`. Likewise `counter` becomes `titleText`, `renteRaProgressBar` becomes `loadingBar`, `renteRaDescription` becomes `subtitleText`, and `renteRaBar` becomes `detailedProgressBar`. The bar itself now knows how to draw a fare bucket. So instead of the local `drawDots(bar, …)` I call `detailedProgressBar.bindFareBucket(bucket, provider, monthOfTheYear)`, and I need to check that method's signature. I keep the visibility rules exactly as they are. The container is hidden only for `Empty`, and the loading bar follows `loading` for `NoInfo` and `Content`. The subtitle shows only for `NoInfo`, and the bar and button only for `Content`. The accessibility action on the bar is still set on every render.

For the contract I need to handle one subtlety. The comments say `effectReaction` is built once and the disposer is rebuilt on every read. If I write `override fun effectReaction() = UiBinder.uiReaction(::handleAddFunds)`, each call creates a new reaction and that guarantee breaks silently. So I keep a private `effectReaction` property initialised once and have the override function return it. Kotlin allows a property and a function with the same name. `getDisposer()` keeps calling `UiBinder.uiReaction(::renderState)` on each call, which matches its comment. `actionStream()` returns the relay.

For the helpers, `binding.root.context.findActivity()` replaces the view extension, still wrapped in `requireNotNull`. `applyEdgeToEdgeInsets` hands over only the accumulator, which is all `applyRootInsets` and `applyPagerInsets` used anyway. Pager selections now come from rxbinding3's `pageSelections()` on the pager and are still added to the shared `compositeDisposable`. One thing to check is whether rxbinding3's `pageSelections()` emits the current page on subscribe. The old helper may not have done so, and an initial emission would make `onTabSelected` fire once at setup and could log a tracking event. `offscreenPageLimit = 2` and `setupWithViewPager` stay as they are.

A test should pin down the fare-capping render mapping for each of `Empty`, `NoInfo(loading)` and `Content(loading)`: which views are visible, and that `bindFareBucket` is called only for `Content`. It should also check the header text and its visibility for the credit-account `Error` and `Content` states. Two more checks: a header click emits `WalletInfoClicked`, and the `OpenTickets` effect calls `openPurchaseTicket`. Finally, `effectReaction()` should return the same instance across calls while `getDisposer()` returns a fresh one each time.